When a city is added as the current location, the caller is told it succeeded even if nothing about the city could be found and nothing was saved. The result should report failure in that case, so the UI does not show a location that was never stored.

Right now saveCityAsLocation returns nothing. It builds a ContentValues from a cursor query for the given cityId, then calls updateLocalCity only when values is non-null. The calling branch sets flage to MSG_GETCITY_SUCCESS unconditionally afterwards. Two things are wrong with that. The null check probably never filters anything, because values appears to be created before the cursor is read, so an empty ContentValues still passes. And the caller cannot tell whether anything was written at all.

I'll have the method return a boolean. It returns true only after updateLocalCity runs on a ContentValues whose size() is above zero, and false otherwise, including when cityId is negative. The caller then chooses MSG_GETCITY_SUCCESS or MSG_GETCITY_FAILURE. Testing for emptiness rather than null is the real fix. I still need to check that values is always initialized before that check on every path, or size() could throw. Tests should pin down three cases: an unknown cityId yields failure and no update, a negative id yields failure, and a valid id yields success and a stored row.